The paging dispatcher still refers to the old external-accounts and cached-list types, which are being renamed and reorganized elsewhere. The external-account lookup and the cached-list read need to work against the renamed owner, effect and read-model types so the project compiles again. Loading an account and reading a cached list must behave exactly as they do today.

PagingCallable.call() switches on kind. In case 0 it casts owner to the external-accounts reducer, takes its externalAccountReadModel, looks up the AccountRecord for the request user and the view's serviceId, and wraps the result in an "account loaded" effect. The default branch casts owner to the cached-list action handler, checks that the request user is non-null, and calls read on its cachedListReadModel with input cast to a list query. The types those casts and constructors name are being moved: the reducer becomes ExternalAccountsStore.ExternalAccountActor, the effect becomes ExternalAccountsStore.Effect.ExternalAccountLoadedEffect, and the list side becomes ListFeature.ActionHandler with a ListReadModel that takes a Query4.

I only retarget the casts, the constructor call and the declared type of the list read model. Argument order, the checkNotNull on the user, and the field names externalAccountReadModel and cachedListReadModel stay unchanged. I still need to confirm that the new owners expose fields with those names and that ListReadModel.read really takes (UserId, Query4), because a wrong cast compiles but fails at runtime. A test should run kinds 0 and default and check that the same record and list result come back. It should also check that a null user on the list path still throws.